The calculate screens call the vanchu UI helper through a mix of names: ToastUtils in some places, Tip or the bare `d.a` in others. Every validation and limit message should go through one consistently named toast helper, so the code reads uniformly and builds against the helper library's current names.

SeatCountFocusListener checks the seat count when the field loses focus. It parses the text, and if the value is below 2 or above 50 it shows "请正确输入车座量" through ToastUtils.show. Sibling classes use different names for the same helper: SeatFocusListener and FullPriceFocusListener use Tip, and FirstPaymentRateFocusListener uses `d.a`. The project is settling on a single ToastUtil.show from com.vanchu.libs.common.ui.

Here I only need to change the import and the one call site. The bounds, the empty-text guard and the message stay exactly as they are, so behaviour should not change. The same rename has to happen in LoanBuyCarFragment, MainActivity and the input-limit listeners. Those listeners also move to onExceedLimit and onInputChanged, and in other files KeyboardUtils and ScreenUtils become KeyboardUtil and ScreenUtil. Any remaining ToastUtils references elsewhere still need a search. A check should confirm that an out-of-range seat count still produces the same toast text.